Printing a horoscope sometimes does nothing. The print dialog never appears, because the page is still loading when the WebView holding it can be garbage-collected. Printing should start every time, once the page has finished loading.

Right now doPrint creates a WebView and keeps it only in a local variable. It sets a WebViewClient whose page-finished callback builds the print adapter and calls printManager.print, then loads the stream. Once doPrint returns, nothing holds a strong reference to that WebView. The GC can reclaim it before loading finishes, and then the callback never fires and no print job starts. Android's own print guidance keeps such a WebView in a field for this reason.

I'll keep a reference in a field from creation until the page is handed to the print manager, then clear it so it isn't held past that point. I'm making it static so it outlives this job object too, since the job itself may not be retained. The trade-off is that a second concurrent print would replace the reference, and the first WebView could then be collected. A static WebView also holds the activity context until it is cleared. This is hard to unit-test. A check that the field is set during loading and null after the print call is probably the most that is practical.